PrintPerspective no longer compiles against the reworked ToggleTabPanel base class, because the field for the selected view has a new name. The print perspective should again store the look mode when a print page is shown and then refresh as before. It also needs a way to build its single print tab when it is first used.

Right now refresh() reads this.currentTab and checks whether it is a PrintPage. Only in that case does it store the mode from the current evaluation. After that it always calls super.refresh(). The base panel family is being moved onto a shared naming scheme. The selected view is now called currentPage, as the sibling perspectives and wizards also read currentPage in place of currentTab, selectedView or currentStep. So currentTab probably no longer resolves here. I rename the read and leave the instanceof guard and the ordering alone. The mode is still stored only for a PrintPage, and the base refresh still runs afterwards in every case.

PrintQuestionnairesPerspective already gains a small private helper that calls loadItems() to build its tabs on first use. I add the same kind of helper here, ensureButtons, so this class matches it. Whether anything calls it yet needs a look. A test should check that refresh stores the mode only when a PrintPage is current, and that super.refresh runs either way.